The travel-apply check for whether any department leader is among the given users gives false positives. A user id that is only part of a listed id counts as a match. Leader detection should match whole ids in the comma-separated list, so the approval routing is correct.

Right now `isDeptLeader` loads the SWF_BMLD group and uses `ids.indexOf(secureUser.getId())` as its test. Any group member whose id appears anywhere inside the ids string makes it return "Y", even when that id is only part of another listed id. This is the same substring problem the finance task handlers have with `contains`. In those handlers I am switching to `equals`, because they compare one beneficiary id against one user id. Here the input is a list, so `equals` does not fit. I split the string on commas and check whole-element membership with `ArrayUtils.contains`, which means importing commons-lang3's ArrayUtils.

Splitting only on "," means ids padded with spaces would no longer match. Whether callers ever pass such strings probably needs a look. An empty group still gives "N". A null ids would throw, just as `indexOf` did.

A test should check three cases. A leader id that is a strict substring of a listed id gives "N". An exact list entry gives "Y". An empty group gives "N".